Several identifiers in the editor code carry misspellings: Speaner_Fonts, TYPAFACE_LIST, APPLY_TYPFACE, getFacaImage/setFacaImage, and the grid adapter's contect and VDO_LIST. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour should not change.

In the text dialog of Neev_MainActivity, the font spinner adapter is built from Neev_MyCons.Speaner_Fonts. The typeface for a new TextView comes from fonts.APPLY_TYPFACE applied to the entry of Neev_MyCons.TYPAFACE_LIST at the spinner's selected position. Both names are misspelled in the classes that declare them. Neev_FaceAdjustment has the same problem with getFacaImage/setFacaImage, and so does Neev_GridAdapter with contect and VDO_LIST. I want to rename the declarations themselves rather than adding correctly spelled aliases, so that only one name exists for each thing. This is a plain rename: the values and logic stay as they are.

Every caller has to change at the same time, or the build breaks. That means the activity's dialog code, the font adapter's getView and its doc comment, the comment in Neev_MyCons, the face-swap and flip paths in Neev_FaceSwapView, and the assertions in Neev_MainActivityTest. The existing tests for swapping and flipping should pass unchanged once they call getFaceImage/setFaceImage. That confirms behaviour is the same. I should still search the project for any remaining uses of the old names.